Every screen that implements the HTTP callback names its parameters differently. In SenderActivity the status argument is called strTag, which reads like a string tag even though it is an int HTTP status code, and the doc comment repeats that name. The callback implementations should use consistent, descriptive parameter names across the project so the status check is easy to read and to search for.

In SenderActivity, both implementations of HttpUtil.ValueCallBack.responseObject take the status as `int strTag`. One is the detail fetch in networking() for ApiConstants.jijianinfo, and the other is the delivery call for ApiConstants.jijiansongda. Each then checks `strTag == 200` before parsing the response into a BaseModel. The name suggests a string tag, not an integer status code, so the 200 check reads oddly. Other callers use statusCode, resCode, data, result, responseObject or object for the same two arguments. Callers in other classes also get the matching renames. Where the first parameter is not already called response, the places that pass it to JSON.parseObject change with it.

I'm settling on `response` and `code` because they are already the most common names for each parameter, so fewer sites need to change. The rename is local to each anonymous class. Java does not tie the implementation's parameter names to the interface's, so callers and HttpUtil need no edits. The work is to rename each parameter together with every use of it and to update the networking() comment so it no longer mentions strTag. The dismissLoading calls and the success handling stay exactly as they are. The behaviour does not change, so no new test is needed. Compiling the project, plus a quick manual check that the detail and delivery screens still load and respond, is enough.